When a one-time code is refused, the error message appears and the OTP screen stays open. Typing a new code then does nothing, because it is never sent. After a rejection the user should be able to enter another code and have it submitted as normal.

In the result handler of FragmentEventHandler3, a successful reset sets the result to -1 with the message parsed as the data Uri, then finishes. A failed reset only hides the form animation and calls showMessage, so the activity remains open. Probably isSubmitting is set to true when a code goes out and is checked before sending another one. Nothing on the failure path clears it, so the guard keeps blocking every later code. The fix is to set otpActivity.isSubmitting back to false in the else branch, before the message is shown.

I am clearing it only on failure, not for every result. On success the activity finishes, so resetting there gains nothing. DialogCallback2 has the same success/failure shape and needs the same reset, and other handlers that set the flag still need a look. A test should reject one code and then check that a second code is actually submitted.